The minigame base class uses confusing field and parameter names. "slot" actually holds the station's upgrade level, "levelIndex" holds the patient index, and "unlockFlags" records which minigames have been activated. Rename these so the code says what it means, across all minigames and their doc comments.

Right now MinigameBase stores the station level in a field called slot and the patient index in levelIndex. It takes its second constructor argument under the name idx. Subclasses inherit this muddle: WoundMinigame calls its parameters station and slot, HeadMinigame calls them idx and index, XRayTreatment calls them minigameId and patientId. The doc comments in BloodTreatment and the other treatments say "better stations (slot)" and describe ease as "slot clamped to 1..4", which makes ease look like a position rather than a level. I'm renaming slot to stationLevel and levelIndex to patientIndex, and I'm making every constructor take (g, stationLevel, index).

This is purely a rename with no behaviour change. For this file that means updating both comments. The canvas array and patient field renames touch other classes. The test reads fields reflectively by name ("slot", "unlockFlags", "roomIndex"), so it must be updated too, or it will fail. The test should still confirm that WoundMinigame advances by stationLevel and that activation is remembered.